Opening a surprise from a conversation crashes the surprise screen. The conversation sends the surprise's text, image, font size and font style as separate extras, with no owner. The screen only reads a whole "dados" object. The surprise should open and show its message and image.

Right now onCreate casts dados.getSerializable("dados") to Surpresinha and at once calls dadosSurpresa.getMsgSurpresinha(). When the screen is opened from a conversation, probably nothing is stored under "dados". So dadosSurpresa is null and that call throws. The conversation path sends loose extras instead: uauidUsuConv, uauidUsuDest, uauMeuTexto, uauMinhaImagem, uauTamFonte and qualEstiloFonteDaMsg.

I could branch every later use of dadosSurpresa. It is simpler to fall back only when it is null. I'd read the loose extras into the existing fields and build a Surpresinha carrying the message and image path. Then the rest of onCreate runs unchanged. A null image path is already handled: the ImageView just stays empty. Other code may still expect an owner, so I should check where dadosSurpresa's owner or id is used further down. A Robolectric test should open the screen with only these extras and check that the message text is shown without crashing.